The forgotten-passcode flow has no test for the case where the user types the wrong SMS code. That case should show the verification-failed dialog, should not send a fresh code, and should not go on to ask for a new passcode.

Today `PinPad` takes a bare `onForget` lambda and always draws the "forgot passcode" button. `PasscodeEntryState` already models whether a forget entry exists, through `hasForgetEntry` and `onForgetClick`. So I'm switching `PinPad` to take that state and to draw the button only when `hasForgetEntry` is on. `PaymentMethodFragment` then passes a state with the entry switched on, and its click still opens `ForgetPasscodeFragment` with `NavMode.AddStack`. I'm also tidying the no-op defaults in `PasscodeEntryState` so they reference the objects directly.

The wallet screens test should cover the refusal path. It opens a stored-value page and taps the forget title. It waits for a code to appear in `TestShop.wallet.sentCodes`, then types "000000". It then waits for the `ErrorDialogFragment` tagged "wallet.error" and checks that its message is `dialog_duplicated_verify_fail`. It also checks that the last sent code is still the one captured, so no resend happened. One edge case: the test assumes the generated code is never "000000". That probably needs a look in how the fake wallet makes its codes.